The list view models need to subscribe to the shared error stream from outside the error base view model, but it offers no public way to do so. Its publicly exposed use case also clashes with subclasses that declare their own use case property. Screens should get errors cleanly without reaching into the base's dependencies.

Today BaseErrorViewModel takes its StreamsHolder as a public `val useCase`. Any subclass that also declares `val useCase` in its constructor, as FlagViewModel does, collides with that member. Callers that want errors have no entry point for errorObservable, the stream that runs each error through FailureSubscriber and ErrorDataMapper. That stream is probably only meant for subclasses. I will make the constructor property private and add a small public function that returns errorObservable as is. This keeps the stream's definition in one place, rather than widening the property or having each subclass re-expose it under its own name.

Making `useCase` private means every subclass that read it through the base now has to keep its own reference or take it as a plain parameter. FlagViewModel drops its `val` and passes the parameter on to its preferences helper, and WebLoginViewModel's `iqUseCase` becomes a plain parameter. The remaining subclasses still need a check. A test should pin down that the new function emits the same mapped NetworkState values as errorObservable, and that failure is still recorded on the view model.